Across the activities, calls to getSharedPreferences pass the literal 0 as the mode, for example for "TokenAccessPref", "LoginDetails" and "RequestDetails". A reader has to know that 0 means private mode, and lint tools flag the magic number. The mode should be stated by its named meaning so the intent is clear, with no change in behaviour.

Every place that opens the token, login or request-details preferences currently passes 0 as the mode argument. In this file that means getTokenData, getUserData, and the Runnable given to tokenAccess.getToken that reloads st_token before calling customerList() again. The value 0 is the same as Context.MODE_PRIVATE. Since these classes extend AppCompatActivity, and through it Context, the constant can be used without qualification. Swapping the literal for MODE_PRIVATE does not change how the files are opened. It only makes the private mode explicit and stops lint warnings about a bare integer.

I'll apply the same swap in the sibling activities: MilkCustomerList_DateWiseActivity, Editrequestdetails and ForgotPasswordActivity. That way every access to a given preference name reads alike. Other call sites that still pass 0, such as inside TokenAccess, probably deserve a check for consistency. There is no new behaviour to test. At most, an existing check that the token and user data still load confirms nothing regressed.